When the venue is closed today, choosing "Earliest available" in the schedule screen's "When" picker makes the one-hour duration option disappear. Other days are open, so an earliest-available booking should still offer durations based on the week's hours, not just today's.

Right now calculateSelectedTime treats any index at or above WHEN_EARLIEST_AVAILABLE the same. It builds a calendar, takes the current time for indices up to WHEN_TODAY, and sets dayofWeek from that calendar. So "Earliest available" pins dayofWeek to today. getRemainingDuration then probably reads only today's opening hours. On a closed day that leaves no time, and the hour option drops out of the list. Only a negative index chooses no day, and it also clears the timestamp.

I want "Earliest available" to keep the current timestamp but choose no day. I plan to set dayofWeek to DEFAULT_DAY_OF_WEEK for that index, the value I expect the negative-index path to leave it at. That keeps getRemainingDuration on its week-wide branch without touching the rest of the calendar logic. I still need to check that DEFAULT_DAY_OF_WEEK really is what that function treats as "no day". I'll also update the comment.

A Robolectric test should start the stub server with today's day marked closed. It should open the "When" picker and confirm "Earliest available" with OK. Then it should assert that both the "Earliest available" row and the one-hour duration row are still shown.